The pull dialog activity looks up its layout, views and animations through a class named `AppResources` in the `com.adsdk.core` package. That is not the standard generated Android resource class, so the activity depends on a non-standard resource holder. Other activities in the SDK are being moved onto the normal generated `R` class. This activity should do the same, so that its layout, view IDs and transition and rotation animations come from the module's own generated resources and the code stays consistent with the rest of the SDK.

Right now PullDialogActivity imports `com.adsdk.core.AppResources` and uses it for every resource lookup. `onCreate` passes `AppResources.layout.qfq_activity_video_dialog1` to `setContentView`. It also passes the fade animations `qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`, and `closeDialog` uses the same pair. `bindViews` finds the circle image, coin icon, coin text, total coin text and video tip text by their `qfq_pull_dialog_*` IDs. `updateView` loads `qfq_360_anim_rotate` for the spinning circle. All of these come from `AppResources` and not from the generated resource class.

The fix is to point everything at `com.adsdk.core.R`, which is what Android's build tooling generates for the module. The other activities being updated at the same time (VideoDialogActivity, AdBrowserActivity, RewardPopupActivity) make the same switch, each against its own package's `R`. Keeping the `AppResources` name through an alias or wrapper would only keep the non-standard indirection alive. It is cleaner to use `R` directly, keep the resource names exactly as they are, and leave the surrounding logic alone: the `traceStep` calls, `setProgressVisible`, the `DeviceUtils2.isAdTurnOn()` visibility branch, and the 3500 ms rotation.

What I need to check is that every name used here really exists in the core module's resources: `qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_coin_Iv` (note the capital I), `qfq_pull_dialog_coin_tv`, `qfq_pull_dialog_total_coin_tv`, `qfq_pull_dialog_video_tip_tv`, both alpha animations, the rotate animation and the `qfq_activity_video_dialog1` layout. A name that is misspelled or missing will stop compilation instead of failing at runtime, which works in my favour. If `AppResources` is still referenced anywhere else, it probably needs the same treatment or removal. That is a separate check and not part of this file.

For verification, compilation is the first gate. After that, a simple instrumentation or manual test should launch the dialog with valid intent data. It should confirm that the layout inflates, that all five views are found and not null, that the video tip follows `isAdTurnOn()`, that the circle rotates, and that closing plays the fade transition without resource-not-found errors.